The camera permission checks in the main activity call a helper, `b.a`, from an import whose name is unclear. Nobody reading the code can tell what it does or whether the support library really provides it. The checks should use the support library's documented, readable permission API, so the activity and the widget stay understandable and build reliably. Runtime behaviour should stay exactly the same.

Today `requestCameraPermission` and `checkCameraPermission` both compare `b.a(activity, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. If it is not granted, they call `ActivityCompat.requestPermissions` with `REQUEST_CODE_CAMERA_PERMISSION`. The comparison makes clear that `b.a` is a self-permission check, but its name says nothing. I'll switch to `ContextCompat.checkSelfPermission` from `android.support.v4.content` and drop the unclear import. I could call `activity.checkSelfPermission` directly, but that only exists from API 23. The compat wrapper also works on older devices, which matters because the class already branches on `Build`. Everything else stays as it is, including `checkCameraPermission` dropping the tap that triggered it.

Other code uses the same unclear helpers. The widget's own `checkCameraPermission` needs the same replacement. Its notification code also builds through `w.c` with single-letter setters, which map onto `NotificationCompat.Builder` calls (`setSmallIcon`, `setContentIntent`, `setContentText`, `setTicker`, `setContentTitle`, `setAutoCancel`, `build`). The remaining unshown files probably need a look for the same imports. A test should pin down two cases. When permission is denied, `requestPermissions` fires with the camera permission and `REQUEST_CODE_CAMERA_PERMISSION`. When it is granted, no request is made.